When 12 AM is picked on the hour wheel in the time-setting screen, the stored hour is "12". That value reads as noon, not midnight. Midnight should be saved as "00" so the stored time matches what the user chose.

Right now, when wheelDay is at position 0 (AM), the code stores the raw wheel string as the hour on timeBean.get(0). For 12 AM that stores "12". In 24-hour terms that is noon, so midnight is lost. The PM branch already treats 12 specially: it adds 12 only when the hour is not 12. So PM 12 stays 12 and the other PM hours become 13–23. The AM branch has no matching rule for 12, and that is the bug. The hour has already been parsed into the int `hour`, so I can reuse it.

I keep the AM branch storing the wheel string, which leaves leading zeros such as "03" as they are. I only replace it with "00" when `hour == 12`. Formatting the int instead would change how every other AM hour is stored, which I want to avoid. The comment above needs updating to mention the midnight case. A test should check that 12 AM gives "00", 3 AM gives "03", 12 PM gives 12 and 3 PM gives 15.